The `setWeekShow` method in `OperationIndexFragment` names its parameter "visiable", a misspelling of "visible". The same kind of typo shows up across the data-analysis screens, in names like "lable", "legenArr", "tabPostion" and "checkedPostion". The misspellings make the code harder to read and search, and people tend to copy them into new code. I want this parameter spelled correctly, as part of a wider cleanup of misspelled identifiers in these screens. Behaviour must stay exactly the same, and so must the method's name and signature for callers.

Right now `setWeekShow(boolean visiable)` goes through the twelve "Week" comparison TextViews, from `tvOilWeek` to `tvWorkTimeWeek`. For each one it sets VISIBLE when the flag is true and GONE when it is false. The Javadoc says this affects only the week views and never the main values. Nothing is broken. The only problem is that the parameter name is misspelled, and the misspelling is repeated in all twelve ternaries.

A parameter name is local to its method, so I can rename `visiable` to `visible` without touching any caller. Java callers pass the value by position, and nothing here depends on reflection or parameter names. I am keeping the method name `setWeekShow` because callers elsewhere use it. Renaming it, or reworking the twelve calls into a loop over a list of views, would make this change larger than a spelling fix needs to be. The same reasoning applies to the related renames in the other fragments and activities: `lable` to `label`, `legenArr` to `legendArr`, `tabPostion`/`subPostion` to `tabPosition`/`subPosition`, and `checkedPostion` to `checkedPosition`. These are all locals or private fields, so every use is inside its own file. For the private field, I have to rename it in every place it is read or written, including the comments that mention it. Otherwise the build fails or the comments point to a name that no longer exists.

Since behaviour does not change, the main checks are that the code compiles and that each renamed identifier has no leftover uses under its old spelling. If there were a test, it would call `setWeekShow(false)` and `setWeekShow(true)`, then assert that all twelve week views are GONE or VISIBLE as expected while the main value views stay as they were.